When blinking is turned off and back on quickly, or started while a blink is already running, the controller's LED flickers erratically because several blink loops end up running at once. Each call to start or stop blinking should leave exactly one loop, or none, so the LED blinks at the normal steady rate.

Today toggleLed writes the LED state, then posts its next toggle on a fresh Handler(Looper.getMainLooper()) after FLASH_INTERVAL. Stopping relies only on clearing isBlink, so a pending callback returns at its guard. That works only if the callback fires while isBlink is still false. If blinking is switched off and on again within one interval, the old callback sees isBlink true again and keeps going, while the new start kicks off a second chain. The two chains then write opposing LED states and the blink turns irregular. Since every post uses a throwaway Handler, nothing is left to cancel the old chain with.

I'll keep one blinkHandler on the main looper as a field, route the postDelayed through it, and call removeCallbacksAndMessages(null) at the top of toggleBlinking, so any pending toggle is dropped before the stop or restart logic runs. That is cleaner than adding a generation counter next to isBlink. The isBlink guard stays as a backstop. I'll also update the KDoc. A test should toggle blinking off then on within FLASH_INTERVAL and assert that one alternating write sequence occurs at the interval.